On the PIN pad screen, tapping the action bar's home/up icon does nothing. A user who opens the screen to set or check a PIN has no way out through the action bar. Tapping home should close the PIN screen and return to where the user came from.

PinActivity is a SherlockFragmentActivity. It restores the partly entered pin from saved state and redraws the dots, but it never overrides onOptionsItemSelected, so a tap on android.R.id.home goes unhandled. I only need the screen to close, so calling finish() is simpler than building an up intent to a parent activity. It also fits both modes, setting a PIN and checking one, since the caller decides what happens next. I'll override onOptionsItemSelected with the ActionBarSherlock MenuItem, not the framework one, so the Sherlock dispatch reaches it. On home I call finish() and return true, and for any other item I defer to super. That needs the com.actionbarsherlock.view.MenuItem import.

Whether the home icon is even clickable, meaning whether the action bar has home-as-up enabled, probably still needs a look elsewhere. The launcher test should start PinActivity, click the home menu item through the shadow, and assert that the activity is finishing.